The teardown in CallsTest drains the main looper after closing screens. It also keeps a comment saying this is needed because leftover Compose work breaks later tests. The teardown should only close the shell scenario and the opened activity controllers. The comment should state plainly why screens are closed after each test.

Right now `close()` closes the `shell` scenario and walks `opened`, calling pause, stop and destroy on each controller, each step in its own `runCatching`. Then it calls `shadowOf(Looper.getMainLooper()).idle()` to run whatever is still queued. The doc comment on `opened` justifies that extra step: Compose's deferred work, dropped when the main thread resets, supposedly breaks the next tests. I want the teardown to do only what the comment's first half asks for, which is closing screens so their event streams stop. Idling the looper at the very end runs queued work after the activities are already destroyed. That can probably throw or touch dead state. The per-controller `runCatching` guards already cover lifecycle failures, so I'll drop the idle call and not wrap it in more guards.

The comment gets shortened to match: screens are closed after the test so their event streams don't interfere with the next ones. After this edit the `Looper` and `shadowOf` imports may be unused, which still needs a look. The real check is running the whole suite in one JVM, so tests that open several screens don't leak into each other.